In the clock preview screen, the value read from the saved clock-style preference is held in a variable named `portion`, although it is the index of the chosen dial option. Every branch that picks a dial drawable compares against this misleading name, so anyone reading or extending the option chain has to work out what "portion" means. Please give it a name that says it is the selected option position, so the selection logic reads clearly. Nothing about which dial is shown for which saved option, or for a fresh install, should change.

Right now `onCreate` in Preview_Activity reads the "CLOCKPOTION" preference through `PreferenceHelper.getPreference`, passing a boxed `Integer` 0 as the default, and stores the result as an `Object` called `portion`. A long if/else-if chain then compares `portion` with `Intrinsics.areEqual` against `defaultValue` and then the literals 1 through 7. Each branch looks up `R.id.analog_clock1`, casts it to `CustomAnalogClock`, and sets up the dial for that option.

The problem is only the name. "Portion" suggests a fraction or a slice of something, but the value is the position of the option the user picked in the clock-style list. Every comparison in the chain repeats the wrong word, so the misreading spreads down the whole method. The preference key is spelled oddly too, but it is the name the value is stored under. Changing it here would probably make existing installs lose their saved choice and drop back to option 0 unless every writer of the key changed with it. So I am leaving the key string exactly as it is and renaming only the local variable to `position`.

I could restructure the chain into a `switch` on an unboxed int, or pull the repeated lookup-and-cast block out of each branch. The code clearly invites that. But it changes how the value is compared. `Intrinsics.areEqual` on an `Object` copes with whatever type `getPreference` hands back. Unboxing would need me to check that the stored value is always an `Integer` and never null. That is a separate and riskier job. A plain rename keeps every comparison identical and is easy to review.

I also need to watch the edge cases that must stay the same. A missing preference returns the boxed 0, which `areEqual` matches against `defaultValue`, so a fresh install still gets the option 0 dial. Any stored value outside 0 to 7 still matches no branch, exactly as before. The rename touches no literal, no resource id and no cast. The `findViewById(R.id.analog_clock1)` lookups, the `checkNotNullExpressionValue` messages and the `throwUninitializedPropertyAccessException("customAnalogClock1")` calls all keep their current text. I have to replace every use of `portion` in the method, including the first `defaultValue` comparison and each `else if` through option 7. One leftover would not compile, so the compiler will catch a missed use. I should still search the rest of the file for any other local or comment that uses the old word.

Alongside this I am tidying a similar unclear name in the alarm click listener. There the millis value becomes `timeUtc` to match the "time_utc" extra it is sent as, and an unused `tag` local goes away. That work is independent. No other code should need to change for the preview rename, because the variable is local to `onCreate` and nothing outside the method can see it.

Since this is meant to change no behaviour, a test should pin down the mapping as it is now. Launching the preview with each saved value from 0 to 7 should set up the same dial for that option. Launching with no saved value should pick the option 0 dial. Launching with a value outside that range should fall through the chain without selecting any dial. If that is awkward to automate, I will at least step through each option on a device before and after the rename to confirm the same dial appears.